The K-line screen tests leak state between tests and into other test classes. Activities they open are never paused, stopped or destroyed. The stub server is started once and shared for the whole run. The quote layer's connections are never released. The result is order-dependent behaviour. The clearest case is the "buy" test, where screens left running by earlier tests can still pick up the sticky trading pair. I want each test in this class to start from a clean server and a clean quote layer, and to leave nothing running behind it, so the suite is reliable whatever order it runs in.

Right now `setUp` starts the `StubServer` only when the static field is null. That means one server lives for the whole class and is never stopped. Most tests build their activities through `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so those activities never go through pause, stop and destroy. `KlineExtActivity` and `MainActivity` probably register with EventBus and open quote subscriptions, so these leftover instances keep receiving events and keep sockets open while later tests run. Nothing closes the quote connections either.

The fix is to give each test a proper lifecycle. I'll keep a list of every controller a test opens and route all activity creation through one helper that builds with `setup()`, records the controller, and returns the activity. An `@After` method then walks that list and runs pause, stop and destroy on each controller. After that it calls `QuoteApi.release()` and stops the server. I'll check that `release` really exists with that meaning and leaves the quote layer able to reconnect. `setUp` then starts a fresh server every time, which is why the null guard goes. The REST and socket URLs already get reassigned on each setup, so a new port per test is fine.

I could keep the shared server and only destroy activities. But a server that is never stopped still carries connection state across tests, and giving each test its own server is cheap. I could also let the JUnit/Robolectric lifecycle take care of activities, but nothing in this class shows Robolectric destroying activities between tests. Explicit teardown is clearer.

The buy test needs extra care. EventBus's default instance is a process-wide singleton with sticky events. Screens started by other test classes can still be registered and would consume the sticky pair before the `TradeTab` subscriber or `MainActivity` sees it. My teardown only covers this class, so that test resets `EventBus.defaultInstance` to null through reflection before it opens anything. That gives it a fresh bus. It is a blunt tool, so I'll leave a comment explaining why, and I'll keep it limited to that one test rather than resetting the bus for everyone. `MainActivity` in that test, and `IndicatorSettingsActivity` in the indicator test, also go through the helper so they get destroyed too. The helper has to accept a null intent for `MainActivity`, which `buildActivity` allows.

The full-screen test needs its controller, because it drives configuration changes and back navigation. It will call `open` and then pull the controller from the list at index 0. That is correct because the list is per-instance and that test opens only one activity first. If the test later recreates the activity through the controller, teardown will still destroy the latest instance, because the same controller is in the list. `open` stops being static because it now touches instance state.

The behaviour to pin down is that each test passes alone and in any order alongside other test classes. In particular, the buy test should check that only the contract trade tab is checked after the sticky pair is delivered, no matter which screens ran before it. I'll also want teardown to run cleanly when a test fails halfway. An empty or partial list is harmless, and the server field is always set by `setUp`.